The live activity test in the Dorririx UI module serves every backend from one plain-HTTP mock server. The live platform's client now speaks HTTPS only, so the onboarding and app-init calls it makes to that server no longer go through, and the test no longer exercises the real startup path. The test should again drive the live platform end to end. The live calls should go to an HTTPS endpoint the JVM trusts. The glance activation endpoint should keep working over plain HTTP. Requests from each side should not get mixed up.

Right now the companion object starts a single MockWebServer. It points both the `glance.server` system property and `UserEndpoints.baseUrl`/`bffUrl` at that server's URL. One dispatcher answers `/activation`, `/v3/auth/onboard`, `/v1/app/init` and the rest, and it records every path in `paths`. That worked while everything was plain HTTP. The live platform now insists on HTTPS, though, so an `http://` base URL for `UserEndpoints` no longer holds up. The glance side still reads a plain URL from the system property, so a single server can't satisfy both clients.

My plan is two servers. `glanceServer` stays plain HTTP and answers only `/activation`. Anything else gets a 500, so a stray call from the glance side shows up as a failure. `liveServer` calls `useHttps` with the SSL socket factory from `BaseRemoteDataSourceTest.serverCertificates`. That is probably the same certificate the network tests already make the JVM trust, and reusing it saves me from building a new trust setup here. Its dispatcher keeps the onboarding, init and other live routes, and it keeps adding to `paths`. Since activation no longer passes through it, `paths` now records only live-platform traffic. Any assertions on `paths` still need a check to confirm they never expected `/activation` in that list.

For the live base URLs I'll write `https://localhost:<port>/` by hand and not use `liveServer.url("/")`. MockWebServer's own URL may use a hostname or IP that doesn't match the certificate, while `localhost` probably does. This is an inference on my part, and the certificate's subject names still need a look. Teardown becomes `stopServers`. It restores the glance property and both `UserEndpoints` values, then shuts down both servers.

A related rename matters for compilation. `LiveDestinationFragment` now assigns `exploreLiveTabListener` on `ExploreLiveSectionFragment` where it used to assign `liveSectionCallback`. The test imports that fragment, so the module has to build with the new property name. The test should still confirm several things. The activity comes up with the live destination. The HTTPS handshake to `liveServer` succeeds. The onboard and init paths appear in `paths`. Glance activation is served by its own server.